CustomerProductBuffer2 loads its indexed tables as raw rows with a column map, but the database utility class only hands back mapped result cursors. The buffer code does not compile against it. The utility needs a raw-row query with column positions so the buffer can load again. The other callers that are being rewired also need a cursor-style query entry point and the database server's current time.

Right now DbUtil offers a family of aliases (select, a, executeQuery) that all forward to query with QueryOptions and return a ResultCursor. There is also querySingle, which returns the first row as a ResultMap. CustomerProductBuffer2 now calls DbUtil.executeQuery(conn, sql, params, false) and expects QueryRows, which is the new holder that collects Object[] rows and the ColumnMap while query runs. So I need a four-argument executeQuery overload that delegates to QueryRows.read. It does not clash with the existing five-argument executeQuery because the arities differ. For callers that used the cursor form under another name I also add executeCursor, which forwards to query just like the other aliases.

Other rewritten code probably needs the database server's time, so readDbDate runs "select getdate() as czas" through querySingle and converts the czas column with DbValues.toDateTime. One edge case is querySingle returning null. That can't happen for getdate(), but a failed query would then throw NPE. A test should check that QueryRows keeps row order and column positions, and that readDbDate returns a non-null DateTimeValue.